The lifecycle-driven observers in the launcher package are typed against a local LifecycleEvent enum, not the androidx lifecycle event type that the platform actually delivers. Because of this, they don't line up with the androidx lifecycle machinery they are meant to plug into. The observer that runs a block between a start event and a stop event should take and compare the real androidx event values, with no change in behaviour.

Today DisposeOnEventObserver stores startEvent and stopEvent as LifecycleEvent and receives a LifecycleEvent in onStateChanged. It launches the block when the incoming event equals startEvent. On the stop event it cancels the job and clears jobHolder.value to null so the job is not cancelled twice. On ON_DESTROY it calls lifecycleRegistry.removeObserver with UnitResult.INSTANCE. The logic itself is fine. The problem is the type: callers and the other lifecycle classes work in androidx terms, and the local enum is a parallel copy. I am moving the fields, the constructor parameters and the onStateChanged parameter to Lifecycle.Event, and comparing against Lifecycle.Event.ON_DESTROY.

I could wrap or convert between the two enums, but that only keeps the duplicate alive and adds a mapping that can drift. Switching the type outright is simpler. The comparisons are reference equality on enum constants, so they keep working unchanged. The same switch has to happen in LifecycleObserverImpl.onStateChanged and in the three switch-map tables, which index by ordinal. Those tables must size their arrays from Lifecycle.Event.values() so no ordinal overflows. Constructors of this observer and the LifecycleStateObserver interface probably need the same update; I still need to check them. A test should confirm three things: the block starts on startEvent, it is cancelled exactly once on stopEvent, and removeObserver is called on lifecycleRegistry on ON_DESTROY.